The "graphs fitting the current entry" option in the options/help menu misbehaves in two cases. If the selected entry has no constituents, the filter should stop narrowing and let every graph through, but it keeps an old constituent count. If a graph's content cannot be read, it should be dropped from the filtered list rather than break filtering.

In GraphFilter, the constituent count is set only when the current Nazwa exists and its getCzlony() is non-null. Otherwise numberOfConstituentsInCurrentName keeps whatever it held before. So after filtering on an entry with constituents, an entry without them is still judged by the old count. The accept path already returns true when the count is below zero, so the fix is to set the count to -1 in the else branch. That reuses the existing "no constraint" meaning and needs no new flag. Also, getGraphInflectionPattern(graph) probably returns null for content it cannot parse. That null then goes into accept, which likely fails or gives a meaningless answer. I'll check for null first and return false, since a graph that cannot be loaded fits no entry. I prefer leaving it out to letting it through, because an unreadable graph is no use to the user.

The tests go in this menu test. The first selects entry 0, applies OptionsMenu.7 and expects only NC-3. It then sets the entry's czlony to null, reapplies the filter and expects NC-3 NC-5. A finally block restores the constituents and switches back to OptionsMenu.6 so later tests are unaffected. The second test adds a Graf whose content is only "#Unigraph\n" to ListOfGraphsModel on the EDT. It checks that the filtered list is still just NC-3, then removes the graph and resets the menu.